On the star-matching input screen, typing a birthplace name in full instead of picking it from the suggestion list leaves the latitude and longitude fields unfilled. Submitting then fails, or the coordinates of an earlier choice are kept. A name that matches a loaded place should set its own coordinates, just as picking it from the list does.

Right now the place field in poruthumnatinput_pre fills mlat, mlat2, mlog and mlog2 only from its item-click listener. The submit handler parses those fields with Integer.parseInt, and its comment says they are filled only when a suggestion is picked. afterTextChanged is empty, so a name typed out fully never reaches that listener. If the user first picked another place, its numbers stay and go out with the wrong location. I'll have afterTextChanged check the text against the loaded cities with the existing checkcity. When it matches and a click listener is set, I'll call that same listener with a position of -1, so both paths share one lookup and don't need to be kept in step. The listener probably has to find the city from the text rather than from the position; I need to check that. I'll update the submit comment too. Separately, onCancelled should dismiss the progress dialog before it shows the toast.

In the test I'll split the form filling out of result() into a fill helper. The new test types "ch", then "chidambaram", and checks that flats reads "11". It then types "chennai" and submits. It checks that the activity finishes and that mlat, mlat2, mlog and mlog2 hold 13, 5, 80 and 17. That proves the last typed name wins over the earlier one.